MyFollowsFragment talks to EventBus through opaque single-letter calls: `c.a().a(this)` and `c.a().c(this)` to register and unregister, and the `@j` annotation to subscribe. This makes the follow-list refresh wiring hard to read and maintain. It should use EventBus's readable public API, the same way the other screens being cleaned up do.

Right now the fragment registers in onCreate with `org.greenrobot.eventbus.c.a().a(this)` and unregisters in onDestroy with `c.a().c(this)`. It marks onEventBus(EmptyResponse) with `@j`, which is imported from org.greenrobot.eventbus. None of these names say what they do. Other classes such as MainActivity and ActivityDetailFragment are moving to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`, so this file should match them. In those files, `c.a().b(this)` becomes `isRegistered` and `c.a().d(...)` becomes `post`, which confirms the mapping.

Behaviour must not change. Registration stays in onCreate and unregistration in onDestroy. The handler keeps its early return when adapter is null. The annotation carries no argument here, so a plain `@Subscribe` is correct, unlike ActivityDetailFragment, which needs `threadMode = ThreadMode.MAIN`. I keep the fully qualified call style already in this file rather than adding an import, to keep the edit small. The project's EventBus dependency probably needs to expose these public names; that still needs a look. A test should check that an EmptyResponse post reaches onEventBus while the fragment is alive and no longer reaches it after destruction.